The Me-page click handlers log button clicks through an older tracking call that takes a parameter-map type and extra positional arguments (a null and a bare 24). The tracking API now takes a page name, event name and params object. Update the wallet click to match, so it compiles and keeps logging its event.

WalletClickListener builds a parameter map from StringPairUtil.newPair with button_name "me_wallet". It adds login_status as 1 or 0 from isLoggedIn(). It then calls YCTrack.trackEvent and passes the YCTrack instance, the page and event names, the map, a null and 24. It is unclear what the 24 stands for. The handlers next to it are moving to a simpler trackEvent(pageName, eventName, params), and the local types become TrackParams. This file has to follow, or it stops matching the API.

I change the declared type to TrackParams and call the three-argument trackEvent. Routing to "wallet/main" stays as it is. So does the login_status value. The yCTrack local is probably unused after this, so I could drop it as the friends and visitor listeners do. Leaving it is harmless. A test should check that a wallet click sends BTN_CLICK on ME with button_name "me_wallet" and the right login_status.